Scoring an experiment result crashes with a null pointer when every item ends up in only one predicted class, for example when a run against the whole table, with no test data set given, puts everything in one class. The cutoff sweeps can also add a bogus extra step just below 1.0 through floating-point drift. Scoring should handle one-sided results and sweep only the intended cutoffs.

The counting code in `ExperimentResult` loops over `results.get(1)` and then `results.get(0)` to tally `tP` and `fP`. `results` is keyed by predicted class. When a run leaves one class with no entries, that key probably never gets added, so `get` returns null and the for-each throws. Likely triggers are a tiny data set, a run with no test data filter, or an extreme cutoff. Here an empty class should just count nothing. So I'll use `getOrDefault` with an empty `ArrayList<ClassifierData>`. That keeps the loop bodies and the counting logic the same and changes only the missing-key case. I prefer this to filling both keys in every producer of `results`, such as `produceClassificationsFromCutoff`, because there may be several of those and this fix sits at the one place that reads them.

The two cutoff sweeps step `i` from `granularity` by adding `granularity` while `i < 1`. Repeated double addition drifts. With a step like 0.1, the last value can come out a hair under 1.0 and pass the check, giving a spurious near-1 cutoff and an extra entry in the percents/fscores and precision/recall lists. Comparing against `1-1e-9` ends the loop before that drifted step and keeps the real final cutoff just below 1. Tests should check two things: scoring a result where one class key is missing returns numbers instead of throwing, and a 0.1 sweep produces exactly nine cutoffs.